Uploads that go through the compression step sometimes misbehave. Temporary video and image files can be given the same name on separate runs, so one run may overwrite or delete another's file. When video compression fails, the caller is never told: no error arrives and no finish callback fires, so the UI waits forever and the partial output stays on disk. A photo that fails to decode crashes the app instead of reporting an error, and the image-scaling ffmpeg command is malformed. Every failure should reach the caller's error and finish callbacks, with temporary files cleaned up.

Temporary names are built from SystemClock.currentThreadTimeMillis(). The existing comment already notes that this is the thread's CPU time, not wall-clock time. That value moves slowly and can repeat across threads and runs. The compressed video path in the Downloads directory and the temp PNG path can therefore collide. For the video, a colliding leftover is deleted before encoding, which could remove a file another upload still needs. I need a name that is unique without reasoning about clocks, so I'll use UUID.randomUUID() for both the "VID_" mp4 name and the PNG name. A timestamp from System.currentTimeMillis() would still collide for uploads started in the same millisecond, so a UUID is the simpler guarantee.

The bigger problem is the video path's failure handling. The upload starts only in onExecSuccess. onExecFail just prints the reason, and the comment there admits the callback is never called, so onFinished cleanup never runs. The caller waits indefinitely. In onExecFail I'll add destPath to tempFilePathList, so the cleanup deletes whatever partial output ffmpeg left. Then I'll call callback.onError with an Exception carrying the reason and isOnCallback false, followed by callback.onFinished(). I'll rewrite the comment above execCommand so it describes the new behaviour and doesn't contradict it.

On the image path, tempBitmap is used directly for getWidth/getHeight after the rotation and mirror matrix is set up. If decoding the file at tmpImgPath fails, the bitmap is probably null and this throws. Before the dimensions are read, I'll check for null and report onError with a message naming the path, then onFinished, then return. The check can sit after the matrix setup, since building the matrix touches nothing but item.

In the PNG writer, the stream is closed only on the success path. If write or flush throws, the FileOutputStream leaks. I'll declare it outside the try and close it in a finally, catching close errors separately. The current behaviour stays as it is: the path goes into tempFilePathList before writing, and the method still returns it even when the write fails.

The image-scaling command passes the literal string "scale=width:height", which ffmpeg can't resolve. It also starts with "ffmpeg", while the video command built for the same mCompressor.execCommand probably omits the binary name. I'll drop the prefix and use scale=iw:ih, which keeps the input dimensions. Whether the compressor adds the binary itself still needs a look, to be sure the two call sites agree.

Tests should pin four things. A forced compression failure must produce exactly one onError and one onFinished, and the destPath file must be gone afterwards. An undecodable image must produce onError instead of a crash. Two quick successive uploads must get distinct temp paths. A write failure in the PNG writer must leave no open stream and still return a listed path.